In the modify-rule branch of PortRuleActivity, the local variable holding the port's Ethernet address is named `ma`. That name is cryptic and makes the logo, type-name and remark lookups harder to read. Rename it to something that clearly says it is a MAC address. Behaviour must not change.

When the screen is in modify mode and mPort is non-null, the code reads mPort.getEthaddr() into a local called `ma`. It then passes that value to Utils.getDeviceLogId, Utils.getDevTypeNmae and getMarks. With those results it sets the device logo and, when the id is 0, the fallback type name. It also picks the displayed name: the remark first, then the name from the router, then the unknown string. The name `ma` hides that the value is a MAC address, so anyone reading the lookups has to trace back to getEthaddr to see what is being keyed on.

I'll rename the local to `mac` and update its three later uses inside the same if block. The variable is local to that block, so nothing outside it needs to change. No logic, null handling or call order changes. There is nothing new for a test to check beyond the existing display behaviour staying the same. I'm leaving the misspelled helper getDevTypeNmae as it is, because renaming it would touch other callers.